Our view classes look up resources through separate per-type holder classes in com.facebook: LayoutRes, IdRes, DrawableRes, DimenRes and StringRes. The rest of the Android toolchain and most developers expect the standard generated R class, with R.layout, R.id, R.drawable and so on. The app should move to R across its views and dialogs, so resource references read the usual way and resolve through the normal mechanism.

Right now MainScrollingToolbar inflates its layout with LayoutRes.fragment_toolbar. It finds the toolbar and the accessory container through IdRes, and loads the top_bottom background through DrawableRes. The other rows, dialogs and sticker views do the same, each importing several of these holder classes. The resource names are fine. Only the holder differs, so I don't rename anything: I swap each holder for the matching nested class of com.facebook.R. LayoutRes becomes R.layout, IdRes R.id, DrawableRes R.drawable, DimenRes R.dimen and StringRes R.string. The per-type imports in each file collapse into a single import of com.facebook.R.

The toolbar logic stays as it is. The container still starts GONE, and the container still gets the background and the accessory view is added only when non-null. So this is purely a reference change, and I keep it mechanical. The risk is a name that exists in the old holders but not in R. The compiler catches that, but I still need to check that every file using the holders, including those I haven't opened yet, gets converted before anything deletes the old classes. A test should inflate MainScrollingToolbar and confirm that the toolbar and accessory container resolve to non-null views, and that setting an accessory view applies the background and makes the container visible.